On the manage-orders screen, each order tab can ask the server for the wrong kind of orders (merchant or buyer). The tabs should always load orders for the current merchant setting of the screen that hosts them, so users see the correct list.

Right now `getItem` in the pager adapter copies `ManageOrderActivity.isMerchant` into the new fragment's arguments under "merchant", and `load()` later reads that boolean back. That captures the flag once, when the fragment is built. `FragmentPagerAdapter` keeps and reuses fragments it has already created, so `getItem` probably does not run again for them. If `isMerchant` changes after the tabs exist, or is set after the adapter first builds them, the stored argument is stale and `getOrders` asks for the wrong side. Only "status" really belongs to the page position. The merchant flag belongs to the activity.

So I drop the "merchant" argument and have `load()` read `isMerchant` from `getActivity()` each time it runs. This also removes the adapter's need to cast its `context`. The cast means the fragment has to sit inside a `ManageOrderActivity`, and `getActivity()` must not be null when `load()` fires, so I still need to check when `ItemListFragment` calls it. A test should flip the merchant flag after the tabs are created, reload a tab, and check that `getOrders` gets the current value together with that tab's status.